The layout test for screens opened from home checks that the Game Boost screen covers home, lays its list out below the toolbar and draws a row. It says nothing about the banner ad slot on that screen. A regression where the slot stays empty or collapses to zero height would go unnoticed. The test should also confirm that the Game Boost banner slot actually holds an ad view with real height. That matters because the ad placements are only known after the app's launch path has run, and the test should reflect how users reach the screen.

Right now `open(CleanFeature)` builds `MainActivity` directly, idles the main looper, and picks out the fragment for the feature. The Game Boost test then checks that the root has a background, the list has height, the list's top sits at or below the toolbar's bottom, and at least one row has height. The helper `idle()` makes a single `idleFor` call of three seconds. Nothing in the test touches `gameBoost_ads_banner`, so an empty banner slot passes.

The banner slots probably read ad placements that the launcher's `SplashScreen` stores. A test that starts at `MainActivity` skips that step, so the slot would likely stay empty even when the app works. I don't want to seed the placements by hand, because that would tie the test to however they are stored. It is cleaner to run the splash first with `Robolectric.buildActivity(SplashScreen.class).setup()` and idle, which is the path a user takes. I will add a short comment saying why the splash runs there.

The one long three-second idle worries me. Loading an ad and adding its view likely posts further work as earlier tasks run, and a single `idleFor` may not settle chained posts the way I expect. I will split it into thirty steps of 100 ms each. That covers the same total three seconds, but the looper gets many chances to run newly posted work before layout is measured. The other tests share `idle()` and `open()`, so they will also pay for the splash run. They should be unaffected otherwise, though that deserves a look if any of them fails.

For the assertion, I will find `bannerAds_container` inside `gameBoost_ads_banner` as a `ViewGroup`, which needs the import. The check should require both that it has at least one child and that its height is greater than zero. Either condition alone would miss a slot that is filled but collapsed, or one that is sized but empty. The failure message should read "banner slot empty". I will rename the test to say it also shows the banner and widen the class Javadoc to mention the banner slot.